In the green house forum list, a post with three pictures shows its third picture at a different size from the first two, so the row looks uneven. All three thumbnails should share the same width and height, giving multi-picture posts a tidy, consistent grid.

In the adapter's bind logic, when a post has a third picture, img3 is made visible and given params1 for its layout params, then loaded with Glide. The other thumbnails probably use params2, which is the sizing meant for a row of several images, so the third one ends up with whatever params1 describes and sticks out. The smallest fix is to hand img3 params2 like its siblings. I am not building new params, because the adapter already has the right sizing object and reusing it keeps the three images in step if that sizing later changes. The branch where img3 stays hidden is left alone.

For the test, I stub the article with fileID 1073 to carry a pic3 URL. Then I open the forum tab, tap the life tab, and wait for one row in the recycler. The test compares the layout params of image_1 and image_3 and asserts that width and height are equal. Checking actual params rather than just visibility is what pins the regression.